A picture the camera takes, or one another app shares with ours, is uploaded straight away even when the device is on mobile data and the user has chosen "Wi-Fi only". These uploads should wait and go out once the device connects to Wi-Fi, as a held upload already does. It matters because users who pick "Wi-Fi only" expect no pictures to use their data plan, whichever way the picture reaches the app.

Today the camera receiver test builds its support with `UploadTestSupport(0)`, sends the NEW_PICTURE broadcast for the media store entry and simply waits for the content to reach the server. Nothing checks the network, so the test holds either way. The probable cause is in `RefreshTrigger`: it builds a `SyncTask` with the sync type, plugin and reset mode, but gives it no sync context. The media sources read the sync type from that context to decide what the bandwidth saver holds, so a refresh started by the camera receiver or by the share screen probably goes ahead on mobile data. I plan to attach a `GallavioSyncContext` carrying the sync type where the task is built. That fixes the trigger once for every source. Checking the network inside each receiver would repeat logic the sources already have.

For the tests I move `setNetwork` out of `ConnectivityChangedReceiverTest` into `UploadTestSupport`, and add a shared `uploadWaitsForWiFi(action, content)`. It switches to mobile data and waits until refreshes the app started at launch have ended, so a leftover refresh cannot hide the hold. Then it runs the user's action, counts `RefreshMessage`s on the bus to know when the action's refresh ends, asserts the content is absent, and switches to Wi-Fi to expect the upload. The camera test and the share test both pass their action in, and the share test checks inside its action that the screen finishes. Both move to `UploadTestSupport(1)`, which probably turns on "Wi-Fi only". I still need to confirm what that argument means.